The line-format flag that controls whether the line colour (property 448) is written, read and compared is called "line width". Nothing about it relates to width, so the name misleads anyone who sets or checks it. It should carry a name that matches what it governs, and behaviour should stay the same.

In LineFormat, the write path puts property 448 (lineColor) only when LINE_WIDTH is set. readBase sets LINE_WIDTH to true along with the other flags. syncBase clears LINE_WIDTH when lineColor differs from the block's int at 448. So the key already acts as the colour flag in every place it is used. The only problem is its name, which suggests a width property that this class does not handle. I am renaming the key in LineFormatSpec to LINE_COLOR and updating the three places in LineFormat that use it. This is better than adding a new key alongside the old one, because keeping both would leave two names for one flag and invite mismatched checks.

Each key is a distinct LineKey instance, so the rename does not change which flag slot is used or how it is handled. Any other code or callers that refer to LINE_WIDTH still need to be found and updated, because the old name goes away. The existing test should assert that after readBase from one block and syncBase against another, LINE_COLOR stays set when the colours match and LINE_SCALE is cleared.